The prepareFile method in ReportPrinter is hard to follow because it copies fields into local aliases with unhelpful names. The worst one is a local called isA0 that actually holds isA4 and needs a comment to explain it. This makes the A4 versus thermal paper compatibility check easy to misread, and easy to get wrong in future edits. The method should read directly in terms of fileName, items and isA4, and its behaviour should not change at all.

Right now prepareFile copies fileName into x, items into I, and isA4 into a boolean named isA0, with a comment noting that it really holds isA4. Those aliases are then used everywhere: loadReport, findBandElement, scaleLayout, upgradeLegacyFields, the convertFlag check and the two paper-mismatch branches. The misleading isA0 name matters most. It sits beside a separate local called convertA0, which really is about conversion, so anyone reading "!isA0" in the convert condition or in the message branches has to keep translating it in their head.

I will drop the three aliases and use the fields directly. I keep ofs as a local because it is not a plain alias: the ticket branch sets it to 0 when sizePaper is 3, so it has to stay mutable and separate from margin. The same goes for convertA0 and newRate, which that branch also rewrites. Renaming isA0 to isA4 would also fix the name, but a local that only mirrors a field adds nothing. Reading the fields directly is simpler.

The one question is whether the aliases were a snapshot on purpose, guarding against fields changing partway through the method. Nothing in the method assigns fileName, items or isA4, and the calls receive items and fileName as arguments. Whether loadReport, scaleLayout or upgradeLegacyFields could reassign these fields on the printer object is worth a quick check, but that seems unlikely. Behaviour should be identical. A test should cover three things. First, an A4 printer given a file whose band sizePaper is not 1 shows the general-printer message and sets ok to false. Second, a thermal printer given a sizePaper 1 file shows the thermal message and sets ok to false. Third, a sizePaper 3 ticket is scaled with printResolutionSticker, or 1 if that is not positive, with no offset and no conversion.